Tap handlers across the app's screens each use a different helper to tame click streams, and several probably do no throttling at all, so a fast double tap on a login button, avatar or list item can fire the action twice, for example opening the same screen twice. Every such button and list should ignore rapid repeat taps in one consistent way.

In this "mine" fragment, the login button, the head avatar and the function list already go through RxTransformers._throttleClick(). Other screens reach for applySchedulers(), defaultSchedulers(), defaultTransformer() or clickThrottle() on the same kind of RxView.clicks or RxAdapterView.itemClickEvents streams. Judging by their names, the scheduler variants only change threading and do not drop repeated taps, but I still need to check each body to confirm. With this many near-synonyms, people guess, and the guess is often wrong. I want one clearly named generic transformer for click streams, used at every tap site. I'd rather not keep the underscore-prefixed _throttleClick as the shared name, because that prefix reads as private or odd.

The generic parameter has to keep working for both Void and AdapterViewItemClickEvent, as these call sites pass it explicitly. If any old helper also moves delivery to the main thread, the new one has to keep that, because the subscribers touch views. Click events probably already arrive on the main thread. Once nothing calls the old helpers, they can probably be removed, but other callers need a look first. A test should check that a burst of taps yields one event, and that a single tap still gets through.